In the order API interface and its callers, several parameter and field names say the wrong thing. A path value is called `path`, request bodies are called `oauth` or `orderUuid`, and embedded item or review lists are called `orders` or `list`. Readers get misled. The names should say what each value actually is, and behaviour should stay the same.

In `OrderService`, `getOrderDetail` takes a `path` that is really an order uuid. `updateStatusOrder` and `startOrder` name their JSON body `oauth`, even though the comment says BodyStatusOrder builds it. `postCancel` names a whole request body `orderUuid`. I'm renaming these to `uuid` and `body`. Retrofit binds `@Path("path")` by the annotation value, not the Kotlin parameter name, so the URL template stays as it is. `@Body` has no name to match at all. The only callers this can break are ones that use named arguments, such as `startOrder(oauth = ...)` in InProgressOrderInteractor, so that call has to switch to `body =`.

I'm doing the same for the embedded models. `orders` becomes `items` and `list` becomes `reviews`. The `@SerializedName` values stay put, so the JSON mapping doesn't change. Every `embedded?.orders` and `embedded?.list` access has to follow, in OrderDetailInteractor and InProgressOrderInteractor. I'll also rename the local `validBody` and fix the comment wording. A test should check that the request URLs and parsed embedded lists are the same as before the rename.